The audio room and video room detail fragments each handle gift-panel events themselves: sending a gift through their presenter and opening a user card when the recipient bar is tapped. The two copies are identical. Room fragments should stop owning this handling, so there is one consistent path for gift sends and recipient taps, with no change in what users see.

Today both AudioRoomDetailFragment and VideoRoomDetailFragment implement GiftSendListener next to PkEventListener. Their onGiftSent returns early when giftInfo is null. Otherwise it calls mvpPresenter?.sendGiftWithParams with the gift id, targetUid, targetUids, giftNum, roomId, roomUid and comboId, in that order. Their onGiftTargetSelected opens showUserInfoDialog only when uid is greater than 0. The bodies match word for word in both fragments. Any fix to how a send is forwarded would have to be made twice, and the two could drift apart. So I drop the GiftSendListener conformance, the two overrides and the now-unused GiftInfo and GiftSendListener imports from both fragments, rather than moving the shared code into a helper that each fragment still calls.

Both fragments still set mCallback = this on the gift selector. I have to confirm that mCallback's declared type is something the fragments still satisfy without GiftSendListener, or the build breaks. I also have to make sure gift sends and recipient-bar taps are still handled somewhere else, probably by the gift panel side. That code is where the null-gift guard and the uid > 0 check must survive.

A test should pin down that a send from either room type posts exactly once with the same fields in the same order. A null gift must send nothing. A recipient tap must open the card only for a positive uid.